Several activities (home collection, recycle bin, home video) still carry leftover clutter: explicit casts of folder-listing results to List<File>, needlessly qualified context references, and throwaway temporary variables. Tidy this up so the code reads clearly while keeping behaviour exactly as it is.

In HomeCollActivity, two spots read a folder through FileHelper.listFiles: the myPrivacy path that fills the privacy wheel, and the myColl path inside doBackground that builds album beans. Both cast the result with (List<File>). RecycleBinActivity already assigns the same call to List<File> with no cast, which suggests listFiles probably returns a typed list. That makes the casts pure noise. I'll double-check the signature before removing them, because if it returned a raw or wildcard type the cast would be doing real work. I'll leave the size checks and the isHavePrivacy handling alone.

I'm keeping this as a cleanup only and not adding null guards or refreshing the list on resume. That would change behaviour and deserves its own task. Alongside it, RecycleBinActivity drops the tmpAlbumBeanList temporary, and HomeVideoActivity uses mContext instead of HomeVideoActivity.this.mContext. The other changed files need the same review. A test should confirm the privacy wheel, the collection list and the recycle bin list show the same entries as before, including when a folder is empty.